When the system kills and recreates the image picker while the camera app is open (low memory, rotation, "don't keep activities"), the picker forgets which file the photo was going to. It then restarts the flow, launching the camera or permission prompt again, and the taken photo is lost. The picker should survive recreation and deliver the captured photo.

In onCreate the activity always reads the authority extra and immediately requests the camera or storage permission. It then calls takePhoto or showAlbums. cameraFile is a field set when the camera intent is launched, and it lives only in memory. If the process or activity is recreated while the camera is in front, cameraFile comes back null. onCreate also runs the whole flow again, so a second camera launch starts, and the result for REQUEST_CAMERA probably finds no file to report.

I'll keep the file's absolute path in onSaveInstanceState under a new key, and restore it in onCreate from savedInstanceState. When a restored path exists, I return early so nothing is relaunched and the pending result can be handled against the restored file. I save a path string rather than a Uri because the rest of the code works with a File. A weak spot is that this only covers the camera case. A recreated album view still restarts normally, which should be harmless. I still need to confirm that the camera result handling uses cameraFile and does not need other state rebuilt in onCreate. A test should recreate the activity after the camera launch and check that no second camera intent fires and that the result returns the same file.